The signed-in journey tests press buttons by calling performClick() on views directly. That fires a click listener even when a real user could not tap the view: it might be disabled, hidden, or not laid out yet. So a test can pass on a screen a person could not get through. This affects the accident-notice, "later" accident, profile and document tests. I want every tap in these tests to go through one place that acts like a user's tap and fails clearly when the view cannot be tapped. That way the tests vouch for what users can actually do.

Right now the tests in this class, and in the profile, document and accident-notice tests, reach a view and call performClick() on it. Examples are the local tap(main, id) helper, the continue button after the place photos, btnSaveAndContinue on the circumstances screens, the rbSelect radio in a recycler row, and etWitnesSurname, which opens the parts' search. performClick() runs the listener no matter the view's state. It ignores isEnabled, visibility, and whether the view is attached to a shown window. Some steps wait for "save on" before clicking, so the intent is clear. Other steps have no such wait, and nothing would catch a button that stays greyed out.

The tests already lean on SignedInStart for user-like actions: click(main, text) presses by label, off(main, text) checks that a button is off, and find(view, text) locates a labelled view. A tap that takes a View fits there as the single gate for raw view presses. Inside it I plan to check that the view is shown and enabled, and fail with a message that includes what is on screen. Only then would it perform the click. I'd rather do this than add isEnabled asserts before each call. Asserts scattered across four classes drift and are easy to forget on the next new step. Moving everything to click-by-label is not an option either, because many targets have no text: radio buttons in rows, the avatar, cardPhoto, a consent row.

Every call site gets the same rewrite. The view expression moves inside the helper call and nothing else changes. That includes the checkNotNull wrapper in tap(main, id), which keeps its "no view" message built from AppStart.describe. Calls that went through find(...)!! keep the !!, so a missing label still fails at the lookup with the same cause. In the other test classes, the private tap, click and tapTo helpers change the same way, and so do the taps inside AccidentLaterJobsTest.photograph blocks. More test files probably do direct clicks too and need a look.

Some edge cases need care. Views inside dialogs, such as the sharing-option dialog's btnSelectQr and the search dialog's "Выбрать", live in their own window. The shown-check has to accept those and not only views under the activity's content. A row's root view (the consent scope row) and a read-only field used as a button (etWitnesSurname) must count as tappable when clickable and enabled. The offline avatar tap in the profile test is meant to be a tap that leads nowhere. The helper must only refuse views that cannot be pressed, never taps that have no effect. The consent row tap that "cannot leave out" a required item likewise stays a real tap whose result the test asserts afterwards.

The waits around taps stay as they are. After the tap in tap(main, id), the app still runs a moment while SdkJobsTest.locate() feeds GPS fixes. The waitUntil checks on the next screen are also unchanged. So timing does not shift, only the precondition on the view.

To pin this down, the existing journeys should keep passing with every press routed through the helper. The steps that wait for enablement, such as "save on" before btnSaveAndContinue and "save enabled" before the password's save button, now show that the button really was pressable. A focused check should show that the helper refuses a disabled or gone view with a readable failure. That would guard against a future step that silently clicks something a user could not reach.